In the messaging adapter, the boolean that records whether the interstitial ad has finished loading is called `adlo`. The name is cryptic. The flag sits beside `noads` and the timer fields, and a reader can't tell what it means without tracing every write. It is the handshake between the ad listener and the one-second poll that shows the ad or opens the chat, so it is the state someone debugging an ad-then-chat problem needs to follow first. It should have a self-explanatory name, and the comments that mention it should match. Behaviour must not change.

Today a private boolean field `adlo` passes state from the interstitial's `AdListener` to the `TimerTask` started by `startTimerbrowse`. `onAdLoaded` sets it to true. On each tick the poll increments `elapsedSeconds`, and if the flag is set it cancels the timer, dismisses the progress dialog, clears the flag and calls `mInterstitialAd.show()`. The failure path clears it, and so does `onAdClosed` before it calls `onitemclick`. So does the other branch of the poll that opens the chat without showing an ad. The flag clearly means "an ad has loaded and is waiting to be shown", but the name abbreviates that so far it reads as noise.

I'll rename it to `adLoaded`. That is a plain camel-case description of the state. It avoids a more elaborate name like `pendingAdReady`, which would suggest semantics the code doesn't have. I'm not changing the type, visibility, initial value or the points where it is read and written. This is a pure rename. Restructuring the handshake, for example showing the ad straight from `onAdLoaded` instead of polling, would change timing and threading, and that is not what's being asked.

The field is private, so every reference is inside this adapter. I'll update the declaration, the assignments in the listener callbacks, the check and the resets inside the timer's `run`, and the two comments that name the flag: the one above `startTimerbrowse(position)` and the one inside the poll. After that, the old name should appear nowhere in the project. I'll search for it, including any reflective or string use, which is unlikely but worth a quick grep.

No new test is needed for behaviour, since nothing observable changes. The existing build is the main check. If there are tests around the ad flow, they should still pin down the same sequence: load sets the flag, the poll shows the ad once and clears the flag, and closing the ad opens the chat.